On a LAN device's smart settings, the video-hide alarm sound can be set to "Custom recording", but unlike on a cloud device this does not lead to a working recording screen. Picking it should open the same record-and-save screen the cloud device uses. One button starts and stops recording from the microphone, and Save refuses an empty recording. Otherwise Save sends the sound to the device as its custom alarm voice (slot 8), shows a success or failure message, and closes the screen on success. Users of directly connected devices should get the same feature as cloud users.

Today all of the custom-recording behaviour sits inside AIVoiceRecord4AIFragment, which is tied to the cloud parent DeviceSetFragment2. That covers the microphone thread (16-bit PCM, 8 kHz mono, read into a ByteArrayOutputStream), the RECORD_AUDIO permission request, the record/stop toggle, the empty-recording toast (voice_record_empty) and the Base64 + MD5 encoding. Save calls getMyParentFragment().setAudio(...), and the default button calls setAudioDefault(). None of this is usable from AIVideoHide4DirectFragment, whose parent is the LAN DeviceAI4DirectFragment and whose device is reached through the I8H SDK rather than the cloud.

Copying the whole class for the LAN side would duplicate the audio thread and the permission handling, and two copies of thread code tend to drift. Instead I pull everything device-independent into an abstract VoiceRecordFragment<P> on top of TitleOnlyFragment<P>. It keeps the title, the layout, the click wiring, recording and the empty check, and leaves one abstract upload(audio, md5) plus a shared answered(ok). answered shows SET_SUCCESS or set_failed and calls onBackPressed only when the device took the sound. The cloud class then shrinks to upload → setAudio and its own default-button branch, and its behaviour should not change. The LAN screen becomes a new AIVoiceRecord4DirectAIFragment that extends the base, sends the recording to the device's custom voice slot 8, and reports back through answered.

A few edge cases need care. Save must stop a running recording before reading the buffer, so a user can tap Save without tapping Stop first. The base already does that, and it also stops in onDestroyView, so leaving the screen does not leak the reader thread. An empty buffer must never reach the device. The result of the LAN call probably arrives off the main thread, so answered has to run where the toast and back press are allowed. The default-sound button exists in the shared layout. I still need to check what the LAN SDK offers for restoring a default before I decide what that button does on a direct device.

Beyond the new fragment, the "Custom recording" pick in AIVideoHide4DirectFragment's sound dialog has to open the record screen as a child of DeviceAI4DirectFragment. The I8H layer and the test fake behind I8HAPI.store probably need a way to receive and keep alarm audio per slot. The other LAN alarm-sound screens likely offer the same choice and deserve a look as well.

The test should drive the real path. It gives Robolectric's AudioRecord a known 3000-unit sound through Screens.microphone and grants RECORD_AUDIO. Then it opens the video-hide screen for the device on port 19001, waits for the alarm sound text to load, and picks voice_string23. Tapping Save straight away must show voice_record_empty. Then it records, waits until the fake microphone has handed over every byte, stops, and saves. It then waits for the SET_SUCCESS toast.

The assertions that matter are these. The device store's alarmAudio(8) equals the exact PCM bytes, which proves the Base64 round trip and the slot number. The record view is detached afterwards, which proves the screen closed. The test clears the ShadowAudioRecord source at the end so later tests do not read this sound.